The announcement's scrolling text only plays or pauses with the player. When the announcement text changes, the scroll keeps its old position and size instead of starting over, so new text can start mid-scroll or be measured wrongly. A text change should restart the scroll cleanly, and play and pause should keep following the player.

Right now AnnouncementView collects two flows from the view model, both via flowWithLifecycle and collectLatest. One is uiState, which sets visibility and writes the same text into both labels. The other is the boolean isPlaying, which only calls playAnimator or pauseAnimator. A boolean has no way to say "the text is new, rebuild the animator", so setupAnimator never runs again after a text change. I'm swapping the boolean for an action flow. It is a sealed AnnouncementUiAction with three cases: PlayAnimation, PauseAnimation and ResetAnimation, which calls setupAnimator. I'm also renaming uiState to uiStateFlow to match. I prefer this to calling setupAnimator from inside the state collector. The view model knows when text changes relative to play/pause, and it can order a reset before a play.

The view model also has to change to expose uiStateFlow and uiActionFlow, and other callers of the old names need a look. The actions are probably one-shot events. Because of flowWithLifecycle, a reset sent while the view is below STARTED may be dropped unless the flow buffers or replays it, so I need to check how the view model emits. Tests should pin three things: a text change produces a reset and then a play if the player is playing, pause maps to pauseAnimator, and state rendering is unchanged.